The main activity no longer compiles against the current module layout. Many of the classes it depends on have been moved to new packages or renamed. These include the pager adapters, the play-history adapter, deep-link handling, the navigation drawer controller, the feed pager, navigation interactors, performance monitoring, person info, premium notification, dynamic home sections and tab-selection callbacks, and several of their methods were renamed as well. The activity should be brought in line with these APIs so the app builds again. Its behaviour must stay exactly as it is: the same screens, the same analytics events and the same search and history handling.

Right now the activity imports its pager adapters from an adapters package: HomePagerAdapter, MainPagerAdapter, MyMusicPagerAdapter and OnlineSearchPagerAdapter. PlayHistoryPageAdapter comes from com.app.adapters.playhistory. DeepLinksInteractor, NavigationViewController, FeedPagerAdapter, the navigation use cases, the performance monitoring pair, PersonInfoInteractor, NeedPremiumNotifyUseCase, DynamicSections and TabSelectedCallbacks all come from short top-level packages. Those packages and methods have been reorganised elsewhere in the project, so these references no longer resolve.

The least invasive fix is to import the relocated types under their old local names with Kotlin's "as" aliasing. MainSectionsPagerAdapter becomes HomePagerAdapter, FragmentPagerBase becomes MainPagerAdapter, MainTabsAdapter becomes MyMusicPagerAdapter, and SearchPagerAdapter becomes OnlineSearchPagerAdapter. The same treatment applies to PlayHistoryPagerAdapter, ScreenFactory standing in as DeepLinksInteractor, NavigationMenuInteractor, BooleanCondition, MonitoringReader, NoOpMonitoringToggle, PremiumNotifyCheck and TabSelectionListener. With aliases the large body of the activity, including field declarations, DI lookups and is-checks, can stay untouched. Renaming every usage would touch many more places for no behavioural gain. Types whose names did not change, such as NavigationViewController, FeedPagerAdapter and PersonInfoInteractor, only need a new package path.

Some call sites cannot be hidden behind aliases because member names changed. The welmetix and woman-section analytics branches in trackHomeSectionClick use DynamicSections.dorveLio() and womanObreLio(). Those become HomeTab.instance.dorveLioTab() and womanTab(), and the .position comparison stays the same. startPerformanceMonitoring switches to setPerformanceMonitoringEnabled and isPerformanceMonitoringEnabled. In play-history mode, setSearchView becomes applySearch and onHistoryCleared becomes reloadHistory. The search refresh call becomes refreshSearchFragment. addTabSelectedListener now takes a TabSelectedCallbacks.TabReselectedCallback and calls setReselectedCallback. That last one changes the public signature of an activity method, so I still need to check the fragments that call addTabSelectedListener and confirm they implement the new callback type.

One concern needs checking. PerformanceMonitoringService now resolves to NoOpMonitoringToggle, which by its name probably ignores the enabled flag. I should verify that this is the binding the DI module actually provides, and that the real monitoring toggle is wired elsewhere, so monitoring does not quietly stop. Likewise, ScreenFactory aliased as DeepLinksInteractor and BooleanCondition aliased as NeedShowHamburgerBadgeIconUseCase must expose whatever methods the activity calls on them further down. I should check those call sites, and MainActivityModule, against the new types. The same check applies to MainPagerAdapter: whether FragmentPagerBase is the right supertype for the is-checks and casts in the file.

There are edge cases around the mode checks. PlayHistoryPageAdapter is used with is-checks on pager.adapter. If the new PlayHistoryPagerAdapter is not the concrete type actually installed in play-history mode, applySearch and reloadHistory would silently do nothing. I need to confirm the adapter created for MODE_PLAY_HISTORY is that class. The section positions from HomeTab.instance must match what the home pager uses. Otherwise the analytics events on_welmetix_screen_click and on_woman_obrelio_screen_click would fire on the wrong tabs.

For tests, the most valuable thing is that the project compiles and the activity starts. Beyond that, I want to pin down four behaviours. trackHomeSectionClick must send the same event names for the positions reported by HomeTab.instance. In play-history mode, searching must route the query to the adapter and clearing history must reload it. The search path in home, feed and search modes must still refresh the search fragment and tag the event with "Tunebox". Finally, a reselected-tab callback registered through addTabSelectedListener must actually be invoked.